The generic next-search calls in SearchCollection do not compile cleanly, because the compiler cannot work out the type parameters of RequestFactory.getNextSearch from the list argument alone. Paging forward and backward through hit lists, including from the detail view, needs to build again without any change in behaviour.

Two places in SearchCollection call RequestFactory.getNextSearch(list, searchNext). One is the details path that chooses direction from position > 0, and the other is the plain next-search path. Each passes the result, if it is not null, to SearchActions.withProgress.startSearch along with a listener typed on P, L, I, C. Kotlin probably cannot infer getNextSearch's type parameters from the list argument here, since those parameters are self-referential bounds like the HitListBase<L, I, C> pattern seen elsewhere.

The smallest fix is to give the type arguments <P, L, I, C> explicitly at both call sites. That matches how the listeners are already constructed, and it leaves the null check and the direction logic alone. Casting the result instead would hide mismatches, so explicit arguments are better. The type-parameter order of getNextSearch still needs a check against this order. The test should be that the module compiles and that next and previous searches still start with the right listener.